The home screen does not reliably react to the fragment lifecycle. The home fragment is supposed to resume and pause the current mode and the ad banner, destroy the banner when its view goes away, and register and unregister the date and time listeners as it starts and stops. Today these hooks sit under short, unclear method names that are not the standard lifecycle callbacks. The taxi call permission check also goes through an unclear helper. The work is done when the fragment uses the real lifecycle and permission APIs and matches the current names of the route editing and tracker types.

The work the fragment needs is already in place. One override calls getCurrentController().onResume() and adView.resume(). Another calls onPause() on the controller and adView.pause(). A third destroys the ad view and sets the field to null. A start-side method registers dateTimeManager and adds commandHandler and timeHandler to DateTimeManager, and a stop-side method reverses each of those. The problem is the names: y, z, g, e and f. They are not Fragment's lifecycle callbacks by name, so I cannot be sure the framework calls them when the fragment resumes, pauses, loses its view, starts or stops. The doc comments carry the same problem, since they refer to f() and r().

The fix is to rename each override to the callback its body already assumes: onResume, onPause, onDestroyView, onStart and onStop, each calling its matching super method. I also rewrite the two comments in plain terms. One says the register and add calls are undone in onStop. The other says updateTime skips the update until the view exists and the fragment is added. I could move the logic into other callbacks, for example doing the DateTimeManager work in onResume. I keep the start/stop pairing instead, because the comment asks that the two lists stay in step, and each pair sits naturally at the same level.

The taxi call has the same issue. callWithPermission checks CALL_PHONE through gz.b, which is unclear. ContextCompat.checkSelfPermission is the support library's documented check, so I use it and add its import. The granted branch still calls startCall. The denied branch still stores pendingCall and asks for the permission, which the comment says uses request code 12 and finishes in onRequestPermissionsResult.

Some references here have to follow type names that are changing in other files. The route editing controller field is now typed and built as RouteFinder, using the same constructor arguments as before. Screen tracking passes TrackerType.APP_TRACKER. I still need to check that RouteFinder exposes everything getCurrentController() and the switching code expect, and that TrackerType has an APP_TRACKER value. The new TaxiController and HomeController extend BaseRouteFragment and implement show, hide, getTitle, onResume and onPause. That suggests the controller contract is probably the same across modes, but I will confirm the route one matches.

On ordering, onDestroyView sets adView to null. After that, onResume and onPause would fail if they ran before the view is rebuilt. Android calls onPause before onStop and onStop before onDestroyView, so the teardown order is safe. On the way back, I need to check that onCreateView reassigns adView before onResume runs. The stop-side method unregisters with getActivity(), so it relies on the activity still being attached at onStop, which it normally is.

A test should drive the fragment through start, resume, pause and stop. It should check that the current controller gets onResume and onPause, and that the ad view is resumed, paused and then destroyed once the view goes. It should also check that every handler added to DateTimeManager in onStart is removed in onStop, so nothing leaks across restarts. For the call flow, one case grants the permission and expects startCall to run directly. The other denies it and expects pendingCall to be set and a permission request made.